On the player-count screen, pressing the button pauses the background music and plays a click. If no player count is selected, only a toast appears and the screen stays open, but the music stays silent. The music should keep playing when validation fails and the user stays put.

In the click handler, Sound.pausesoundbg() and Sound.playsoundclick() run before any check. Then rdb2Players, rdb3Players and the four-player button decide which registration activity to start. If none is checked, the else branch only shows "Please Select No Of Players". The pause is never undone, so the user is left on the same screen in silence. I could move the pause into each branch that starts an activity. That would mean repeating it three times, and it would change when the click and the pause happen relative to each other. Adding Sound.playsoundbg() after the toast in the else branch is smaller and keeps the success paths as they are.

The same pattern is in Register2Player, Register3Player and Register4Player. Each one shows "Please Enter Player N Name" when a name field is empty and then breaks out of its loop, so each needs the same resume call there. I also update the comment so it says the music carries on. A test should click with no radio button checked and check that background music is playing again. It should also check that picking a count still starts the right activity.